The reimbursement expense header model, and several other bean classes, mark their JSON fields with in-house annotations from two different packages (`serialization` here, `json` elsewhere). Gson's own annotations are what the JSON layer probably honours, so these markings likely do nothing. Fields may be skipped or left unset when reports are sent and received. The models should declare their keys in the form the JSON library actually reads, and the same way everywhere. Every existing wire key must keep its exact spelling, including the misspelled ones the server expects. Parcel behaviour must not change.

Today `ReimbursementExpenseDataModel` tags each public field with `@JsonExposed` and `@JsonKeyName`, imported from a `serialization` package. Sibling beans such as `ReferbackAgentReimbursementExpensesModel`, `SubmitQuotationReportNewModel` and `SubmitInvoiceReportModel` use `json.Expose` and `json.JsonKeyName` instead. So the codebase has at least two home-grown annotation sets that mean the same thing. I still need to confirm which JSON library and configuration actually parse these models. Gson is the likely one, and Gson only recognises its own `Expose` and `SerializedName`. If the app's Gson instance is built to exclude fields without `@Expose`, then every field in this class is probably being dropped. Even without that setting, the custom key annotations are inert, and any mapping works only because the field names happen to equal the keys.

The fix is to switch each field to `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string unchanged. One alternative would be to keep the custom annotations and teach the serializer about them through a naming or exclusion strategy. That adds glue code and keeps the two in-house packages alive, which the other beans are already leaving behind. Using the library's own annotations directly is simpler and makes all the models consistent.

The key strings need care. `nextApprovelLevelName` and `rembersementExpenseReportDetails` are misspelled, but they are the wire names, so they must stay exactly as they are. I won't rename the Java fields either. The Parcelable side is untouched. The class comment says writeToParcel and the constructor must agree on order, and that stays true. `totalExpenseAmount` and the detail list are still JSON-only and come back null after unparcelling, as their comments say. Callers of `getExpensesList` still have to handle both null and an empty list.

Other things to check:
- The Gson dependency must be on the classpath for this module.
- Once every bean has moved over, the `serialization` and `json` annotation types may have no users left and could be removed. I'll search for remaining references before deleting anything.
- If any custom code reads `JsonKeyName` by reflection, it needs a look too, because it would stop seeing these fields.

A test should deserialize a sample header JSON with a Gson configured the way the app configures it. It should assert that every field is populated, including the two misspelled keys and the nested detail list. Serializing back should produce the same key names. A parcel round-trip should give equal values for the parcelled fields, and null for `totalExpenseAmount` and `rembersementExpenseReportDetails`.